The scroll callback registry that ties the one-day travel page to its header and tab bar is confusing to read and to use. Its fields are named primaryItem, secondaryItem and detail. The getters are named getScrollHub, getTabScrollHub and getTabClickHub. Each slot can also be reached through a second set of aliases such as register, getTabChangeListener and setScrollChangedListener. Callers pick whichever name they happen to find, so it is hard to tell which slot is which. I want one clear, consistent name per slot, with the same behaviour as now.

The registry holds three slots: two OnScrollChangedListener slots and one OnMoveToPositionListener slot. Each getter returns null until its setter has run, and calling a setter again replaces the old listener. Nothing inside the class calls the listeners. The trouble is only in the naming. primaryItem is the header scroll listener, secondaryItem is the tab bar scroll listener, and detail is the move-to-position listener. The public methods mix "add", "Hub" and "register" vocabulary, and "add" wrongly suggests a list when the slot actually replaces. The trailing alias block says it exists for the V2 page and SelectBarItem, so two names for one slot are in active use. Only reading the forwarding code shows which alias maps to which slot. For example, register goes to the tab slot and getScrollChangedListener goes to the header slot.

I could keep the aliases and just rename the fields, but then the doubled API stays. Instead I'll give each slot a single getter and setter pair named after what it holds: the header scroll listener, the tab scroll listener and the move-to-position listener. The set/get naming matches the replace-on-set behaviour. I'll drop every alias and fix the class comment so it says "header" and "tab bar" rather than "primary" and "secondary".

Dropping the aliases breaks every caller except those of setMoveToPositionListener, a name the new setter keeps. SelectBarItem's call to register has to become setTabScrollListener. The V2 fragment's field also needs attention: it is probably worth renaming it from scrollHelper to scrollRegistry. CityTabBarDelegate is changing to import ScrollCallbackRegistry and OnScrollChangedListener and to hold a field named scrollRegistry. Its constructor also changes, so I need to confirm its argument is now a ScrollCallbackRegistry and that its calls use the new names. Any other use of the old getters or aliases, such as getScrollChangedListener or getTabClickHub, still needs a search across the project. I must also keep the header and tab slots from being swapped during the rename, since that mistake is easy here.

A test should pin down three things. Each getter returns null before its setter is called. Each getter returns exactly the listener passed to its own setter. Setting one slot leaves the other two untouched, which guards against a header/tab mix-up. A second set should replace the first listener.